The dashboard count binding, along with many other binding classes, sets its counter TextViews through a helper called `e0.e_2.e`. Nobody can tell from that name what it does, or whether it matches the standard data-binding text behaviour. The same helper and its siblings appear across the form, list-item and profile bindings. I want every text-setting call to go through the standard androidx data-binding TextView adapter, so that the bindings are readable, behave like ordinary data binding, and no longer depend on this helper. The values shown on the dashboard must stay exactly as they are.

Today, whenever the 0x5L bits of dirtyFlags are set, the dashboard binding writes thirteen counters: countText1, 2, 4, 5, 8, 9, 20 through 25, and 28. Each one is written by passing the TextView and a precomputed value to `e0.e_2.e`. The values are prepared earlier in executeBindings. The comment there says they already cover every case, including null or "0" when the model is null. The only thing I'm changing is the call that writes each value onto its view.

The problem is the helper itself. `e0.e_2` is an unclear name with no indication of its contract. Anyone reading the binding has to guess whether it compares old and new text, how it handles null, and whether it touches spans. The same helper shows up elsewhere too. `e0.e_2.e` is used in the key-value, message, match, contact and profile bindings, `e0.e_2.a` and `e0.e_2.f` in the forgot-password two-way binding, and `e0.f_2.a` and `e.a_2.b` in the profile card. So this file is one piece of a project-wide swap, not a fix that stands alone.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified. That matches how the other binding classes in this set are being updated. I could add an import, as ProfileDetailBindingImpl does. But this file already uses fully qualified calls for the other helpers, and keeping that style keeps it consistent with its neighbours. I'm deliberately not calling `TextView.setText` directly. The library adapter probably skips the write when the text is unchanged and handles null, and a plain setText would lose that and could trigger extra layout passes on every rebind. I still need to confirm that the old helper really behaved like the library adapter. If it did something different, such as stripping formatting, the swap would show up on screen.

The edge cases are all about the values, not the views. A null model still produces whatever the earlier ternaries compute, so "0" or null reaches the adapter the same way it reached the old helper. The dirty-flag condition and the order of the thirteen writes stay the same, so a partial rebind still refreshes all the counters together. If the library adapter treats null like an empty string, a counter bound to a null value shows blank, which should match the previous behaviour.

Outside this file, the work continues on the other bindings. In the forgot-password binding, the two-way listener reads the field with getTextString and setTextWatcher installs the watcher. In the profile card, the online-status drawable comes from AppCompatResources.getDrawable and ViewBindingAdapter.setBackground applies it. Any remaining uses of `e0.e_2`, `e0.f_2` or `e.a_2` across the project need a search. Only once nothing refers to them can those helpers be dropped, which probably touches build configuration as well.

A test should bind a dashboard model with known counts and check that each of the thirteen TextViews shows the expected string. It should then bind a null model and check that each counter shows the "0" or empty value the comment describes. Finally, it should rebind the same model and check that the text stays stable. For the forgot-password screen, typing into the email field should still update the view model's user input through the two-way binding.